RealmHelper's HTTP calls build their request parameters as string-only maps. The shared POST helper should take parameter values of any type, not just strings, and RealmHelper has to keep compiling against it while sending the same fields.

In RealmHelper, two places call the HTTP helper. The transaction report builds a HashMap<String, String> with "type" set to "Realm." plus the contract's state and "message" set to its toString(). The non-paging query path in the method around line 2910 passes an empty new HashMap<String, String>() to HttpClientHelper.POST. The POST helper's parameter type probably moves to a String-to-Object map, though I still need to confirm its signature. Java generics are invariant, so a HashMap<String, String> is not accepted where a Map<String, Object> is expected. Both call sites would then stop compiling.

Casting or copying into a new map at each call would be noise. Declaring both maps as HashMap<String, Object> is the direct fix. The values put into them stay strings, so what gets sent should not change. I still need to check any other callers of POST that build String-valued maps. Those should get the same treatment, except ones like PlannedEventRepository that go through volleyPOSTFormDataWithObservable with a Map<String, String>. A test should check two things: the transaction report still posts "type" and "message" with the expected text, and a query that does not need paging still goes through POST with an empty parameter map.